The chat tests only check that a picture reply arrives as an image message and is flagged visible. They never check that the picture actually appears on screen at a usable size. A regression that loads a tiny thumbnail or shrinks the image view to almost nothing would pass unnoticed. The tests should assert the real displayed size.

In ChatJobsTest, the picture-reply test waits for the last message to have messageType "image". It checks referMsgId and isImageMsgVisible(). The photo-mode test waits the same way, then taps praiseUp. Neither looks at the row's ivContent ImageView. So the tests prove the data is right but not what the user sees. Glide could hand back a small bitmap, or the layout could collapse the image, and both tests would still pass. I use the shared TestApp.pictureShows helper so the chat, dream and UGC tests all check pictures the same way. It waits for a BitmapDrawable to load, confirms the view is shown, and asserts both the view and the loaded bitmap are at least px in each direction.

In the first test I call it on row(chat, last(chat)).findViewById(R.id.ivContent) with 300. In the second I call it on the picture's row before the like tap, also with 300. Checking before the tap keeps the praise assertions the same and confirms the picture is visible before it gets liked. The 300 threshold matches what the UGC preview and the first dream check use. The second dream check uses 250 because that screen has less space.